After the test harness logs a member in, UserInfo gets only the token answer. It never receives the member's basic information such as mid, bid or nick. Tests that rely on a logged-in member therefore see incomplete user data. Harness login should leave UserInfo in the same state as the app's own auto-login at start.

At present, AppHarness.login asks the server to open a login for the user. It then calls UserApi.getToken through the app's own client, and that call stores the ticket, token and work key. If the code is "100", it passes that GetToken response straight to UserInfo.saveResponseInfoIntoApplication. A token answer probably carries no member profile, so UserInfo is left without mid, bid, nick and the like. The real start flow does better: its auto-login loads the member's basic information and hands that to UserInfo.

I want to mirror that flow. Once the token succeeds, I call UserApi.getUserBasicInfo with a plain BaseReq and give its result to UserInfo. I do not pad the token response with profile fields, because the harness is meant to go through the app's own path. This needs the BaseReq import and an updated Javadoc. The token call still has to come first, since the basic-info request relies on the stored credentials.

I still need to check whether the fake MemberServer answers the basic-info request. I also need to decide whether a failed basic-info answer should throw the way a failed token does. A test should log in and then assert that UserInfo holds the expected mid and nick.